The apps page fragment works but is hard to read. Backgrounds are cleared with a bare `0`, and the drag-and-drop handler starts with an empty `if` branch and leaves the real work in the `else`. Its variables are named `appModel2` and `arrayList`, and the renumbering step uses `tempDataSource2`. This makes the folder-creation logic easy to misread and risky to touch. I want the same behaviour expressed clearly: the transparent colour named, the drop condition stated positively, and names that say what they hold. Nothing a user sees should change.

Right now `onDrop` tests whether either index equals `appsArrayList.size()` or the dragged item is a folder. If any of these holds, it falls into an empty block. Everything meaningful sits in the `else`. There it takes the item at `newPosition` as `appModel2` and its children as `arrayList`. If that item is a plain app, it builds a new folder titled with `R.string.folder`, gives the target position 0 and the dragged app position 1, and places the folder at `newPosition`. If the item is already a folder, it appends the dragged app with position equal to the folder's current size, unless the folder already contains it. In both cases it then removes the dragged app by value.

The behaviour is fine. The shape and names are what hurt. An empty `if` makes the reader negate the condition in their head. `appModel2` says nothing about holding either the existing folder or the one that replaces a plain app. So I negate the condition with De Morgan: `size() != oldPosition && size() != newPosition && !get(oldPosition).isFolder()`, and the body moves into the positive branch. I renamed `appModel2` to `folderModel` and `arrayList` to `folderApps`. By the time either name is used to build or update the folder, it really holds the folder and its list.

Short-circuit order matters and stays the same. In the old form, `get(oldPosition)` is only reached when `oldPosition` is not the list size. In the new form, the first `!=` check failing stops evaluation before `get` too. The odd remove-by-value after `set(newPosition, …)` stays as it is. The existing comment explains why it still removes the dragged app. I'm not changing any logic, including whatever follows the inner if/else inside the branch.

The backgrounds on `rootView` and `gridView` use `setBackgroundColor(0)`. `Color.TRANSPARENT` has that same value, so naming it costs nothing and states the intent. It needs the `android.graphics.Color` import. The same pattern appears in `ShotFragment`, so I'm fixing it there as well. In the renumbering step, `tempDataSource2` becomes `renumbered`, because it holds the copy whose positions were rewritten to match their indices. I'm also doing the same kind of naming cleanup elsewhere: in `AppsFragment`, `themesAdapter` actually holds an `AppsByCategoryAdapter`, so it becomes `appsAdapter`.

I considered going further, for example pulling the folder-building branch into its own method. I decided to keep this purely about naming and condition shape, so the change can be checked line by line as behaviour-neutral. A larger restructure would mix a refactor with risk.

Tests should pin down the drop rules as they are now. A drop where either index equals the list size leaves the list untouched. Dragging a folder changes nothing. Dropping a plain app onto a plain app yields a folder at `newPosition` with the target at position 0 and the dragged app at 1, and the list shrinks by one. Dropping onto an existing folder appends with position equal to the prior folder size and skips duplicates. A renumbering test should check that positions come out as 0 to n−1 after a removal.